The base fragment keeps a reference to its host activity in a field called simply `activity`. That name reads like the framework's own activity accessor, so at call sites such as `loadCallback.fragment.activity` it is unclear whether code uses the cached reference or the live framework value. The pending-approval screen, the print-to-invoice switch, the data-limit save callback and others all reach through it to show dialogs and toasts. The field should get a name that clearly marks it as the fragment's own host reference, with every caller updated and no change in behaviour.

In this fragment, every user-facing feedback path goes through `loadCallback.fragment.activity`, `listener.loadCallback.fragment.activity` or `clickListener.loadCallback.fragment.activity`. The reject and approve row handlers use it to open a progress dialog before `ApiFacade.postAsync`. The approve-all flow uses it for its confirmation dialog and its own progress dialog. The response callbacks use it for the general-error toast in `onError`, for the success dialog whose dismiss handler is `onDismissClicked`, and for the failure feedback. A single-row failure shows `SnackbarKt.showInfoPopup`, which also reads its header string through `activity.getString`. A failed approve-all shows a caution message dialog instead. The target of all of these is the field on the base fragment, not a framework call.

The trouble is the name. A bare `activity` on a fragment is what a reader, and probably the Kotlin call sites such as `SnackbarKt`'s neighbours, would take to mean `getActivity()`. So every one of these lines is ambiguous about where the context comes from. I want a name that plainly says "the host activity this fragment holds", and `hostActivity` does that without suggesting a different lifecycle meaning.

I'm choosing a straight rename of the field and its readers. I'm not switching call sites to `getActivity()` or `requireActivity()`. Swapping to the framework accessor would change what value these callbacks see when they arrive after the fragment has moved on, and `requireActivity()` could throw where today a dialog helper simply receives whatever the field holds. That is a behavioural change, and the comment noting that the request handle is not kept, so `onDestroy` does not cancel it, shows these callbacks can outlive the view. A pure rename keeps the exact same object flowing into `DialogUtils`, `AppUtils.showToast` and `SnackbarKt`. I'm also not adding a getter on the base class, because the nested listener classes already reach the field directly and an accessor would only add indirection.

The field is read outside this file too, so every reader must move in the same pass or the build breaks. `PrintSwitchListener` uses it for its confirm dialog, the shared `progressDialog`, the not-sent toast and its result dialogs. `SaveCallback` uses it for its error toast, the `submitDialog` and the caution dialog. Some list fragments (`BulkBillListFragment`, `CurrentBillListFragment`, `BillListFragment`) now need their own `showLoading`, `hideLoading` and `onDataLoaded` overrides that build the progress dialog from `hostActivity` and store it in `loadingDialog`. A few others (`PackageDetailFragment`, `FourGStatusFragment`, `TariffAndPackageBestOfferBuyFragment`) need their own `loadingDialog` or `popup` fields. Two payment fragments gain a `showLoading` override using `getActivity()`. I still need to search the whole project for any remaining `.activity` reads on fragments, including Kotlin files and reflection or binding code that might use the old name as a string.

For edge cases, the strings and dialog types stay as they are. `R.string.error_message_general_error` and `R.string.error_message_header` are unchanged, the approve-all failure keeps `DialogType.CAUTION`, and the single-row paths still branch the same way between the success dialog and the info popup. The only thing that differs is the identifier used to reach the activity.

A test should pin down that for a reject, an approve and an approve-all, the progress dialog, the error toast on `onError` and the success or failure feedback are all shown against the same activity instance the fragment was attached to. It should also pin down that the approve-all failure still yields a caution message dialog rather than the info popup. A compile of the whole module is the main guard that no caller still uses the old name.